The approval-operation repository still goes through the old networking helpers: the old base container, the bean-to-map mapper, the text/URL builder and the older request and service calls. The rest of the approval code is moving onto the shared request layer, so this repository needs to move with it and send the same calls through that layer. Callers often hold ids, remarks and file lists that may be null, and the repository should accept them. The comments-visibility check should also accept an optional approval id, so the check can be scoped to one approval while existing callers keep working unchanged.

Right now every call in this repository goes through the old helpers. `approval` turns the body into a map with `BeanMapper.toHashMap` and calls `addAll`. `backNode` hands its map to `TextBuildHelper.uploadRequestOf`. The endorse, forward, revoke and urge calls fill their requests with `add`. `awaitPut` and `awaitUpload` build URLs with `TextBuildHelper.putUrl` and `uploadUrl` and a fresh `StringBuilder`, then call `service().put`, `putBody`, `putQuery`, `postBody` or `postFields` with `headers()`. Responses are parsed through `converter().responseBody` and `convert`. The submit, delete and list repositories are already moving off these helpers, so this file is probably one of the last still tied to them.

I'll switch the base class to `BaseRepository` but import it under the `KyContainer` alias, so the class declaration and anything else here that names the old container keeps compiling. Each call then maps onto its counterpart in the new layer. Bean flattening becomes `GsonUtil.beanToMap`, feeding `addBody` one entry at a time, and the existing null guard stays. Upload requests use `addPart`, and PUT requests use `addBody`. URLs are built as `getBaseUrl()` followed by the path. `getParams()` takes the argument position that `headers()` used to fill, and I want to confirm that is really the header map in the new layer. For uploads, `params3` replaces `queryParams` and `parts` replaces `fieldParams`.

The PUT mapping is easy to get backwards. The both-maps case goes to `putWithBody`, body-only goes to `put`, and everything else goes to `putForm`. The branch conditions themselves stay as they are, including the case where both maps are empty and the call falls through to the query variant. That covers an `approval` body that maps to null. In `awaitUpload`, a non-null `requestBody` still wins and goes to `uploadFile`; otherwise the parts go to `uploadParts`. `parseResponse` keeps its reified `TypeToken` path and only renames its calls to `getConverter`, `encode` and `parse`. For `backNode` I'll build the `UploadRequest` inline instead of keeping a helper, which makes it clearer which of the request's fields the map lands in.

On signatures, I'm loosening types instead of forcing callers to unwrap values. Ids and remarks become `String?`, and files become `List<*>?`. `backNode` takes a read-only `Map<String, Any?>` instead of a `HashMap<String, Any>`. `urge` keeps a non-null `reason`. Null values are passed to `addPart`/`addBody` as given, just as `add` took them before. I still need to check how the new layer serializes a null part or body entry. `getApprovalCommentsAreVisible` gets an `approvalId` defaulting to null and passes it through `addParam2`. That call is now made unconditionally, so I also need to confirm that `addParam2` skips a null value. If it does not, callers that pass no approval id would start sending an empty key on a POST that used to carry only the request's default params.

Other places need a look too. Callers of these methods should still compile, since the types only widen and the new parameter has a default. Still, anything that relied on the old container, or on `TextBuildHelper` through this class, needs checking. The `FileBean` import is probably no longer used once the file lists are untyped.

Tests should check which service method each branch reaches: body and query filled, body only, and neither, with the URL equal to base plus path. For uploads they should check that a set `requestBody` sends no parts. An `approval` body that maps to null should end in `putForm` with an empty query map. The comments-visibility check should be covered with and without an approval id, and endorsement with null `uid` and `type` should still send the request.